The "load more" step for station search does not build. The class that fetches the next page and appends it to the results depends on types and helpers that do not exist in the project. These include SearchRepository, CoroutineScopeRef, ResultInvoker, a raw MutableState, FailureResult, ResultErrors, Metrics and a custom withContext wrapper. Because of this, the app cannot compile.

I want this step to build against the real coroutine, Compose state and Android resource APIs. Paging, de-duplication, error toasts and the loading flag should behave exactly as they do now, so that search pagination works again.

The class is a hand-written coroutine state machine for loading more search results. On first entry it builds a page request and uses the current list size as the offset. It then fetches that page off the main thread and suspends if the fetch suspends. On resume it takes the result that was passed in. If the page is empty, hasMore is set to false. Otherwise it appends only the hits whose key is not already in the list. The key is one id, falling back to a second id when the first is blank. hasMore becomes true only when the page holds exactly 50 entries. On failure, a CancellationException is rethrown. Any other error puts its message, or a default string, into errorMessage and shows a "search failed" toast. In every non-cancelled case, loading is reset to false at the end.

None of that logic is the problem. The problem is that the class leans on placeholder abstractions that resolve to nothing: a ResultInvoker interface, a CoroutineScopeRef, an untyped MutableState, ErrorLog, CommonHelpers, a DispatcherRegistry lookup, CoroutineUtilsKt.withContext, FailureResult, ResultErrors and Metrics.getString.

I could collapse the whole thing into an ordinary suspend function. I'd rather keep the state-machine shape and put it on Kotlin's real SuspendLambda together with Function2. StationFetchTask and ArtworkDownloader are moving the same way, so the callers that launch these bodies stay uniform. SuspendLambda and Result.Failure are internal to the standard library, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the generic casts. The class becomes internal so that it does not leak those types.

The contract changes accordingly. create takes the value first and the completion second, and it returns Continuation<Unit>. invokeSuspend receives a Result, which I unwrap into the same "value or failure marker" shape the body already expects. invoke passes Result.success(Unit).

The fetch itself becomes withContext(Dispatchers.IO, …) wrapping StationFetchTask of kind 4. It is started with startCoroutineUninterceptedOrReturn(this) so that COROUTINE_SUSPENDED still flows back through the existing check. The failure test uses Result.Failure and its exception. State writes go through .value on MutableState<Any?>, and strings come straight from resources.getString.

Other code has to line up with this. The repository type is now StationApi, which must expose pageRequest, and the hits are RemoteStation, keyed by stationUuid with url as the fallback. The comment near the key logic still talks about primaryId and secondaryId, so it should be reworded to match. StationFetchTask must accept a CoroutineScope receiver and the swapped create order. Checks.fail, and whatever turns a throwable into a failure value, need a look to confirm they exist with the signatures I'm using.

For edge cases, the catch for CancellationException uses java.util.concurrent.CancellationException. The coroutine library aliases its own CancellationException to that class, so rethrowing still propagates cancellation. Loading is not reset in that case, as the comment says. The "resume before invoke" guard stays as it is. An empty page must leave the list untouched.

Tests should pin down the following. First, a full page of 50 that overlaps existing items, including some with a blank stationUuid matched by url, appends only the new entries and leaves hasMore true. Second, a shorter non-empty page appends and sets hasMore to false. Third, an empty page sets hasMore to false without changing the list. Fourth, a failure with a null message writes the default error string and resets loading. Fifth, cancellation propagates and leaves loading as it was.